The opcode handler in Mode.executeOpcode passes a component and its scene-item entry to ClientEvents.dispatchOp. That name is generic and tells a reader nothing about what the operation does. The call site should read as applying a config operation to the component, so that handlers are easier to follow and harder to misuse.

Today executeOpcode pops one int from the script int stack and uses it as a combined id. It resolves the component block through ComponentLoader.findBlock and indexes PendingMessage.sceneItems with the upper 16 bits. It then hands both, along with the state and ConstantPool.primaryPool, to ClientEvents.dispatchOp. Several handlers use a method named dispatchOp: MathUtils calls WebcamController.dispatchOp, which is getting a layout-specific name. The shared name hides what each target does. So I'm renaming ClientEvents.dispatchOp to applyConfigOp and updating this caller. The arguments stay the same and so does the byte -95, and I'm not adding a wrapper that keeps the old name alive.

The rename changes no behaviour. The stack pop, the index arithmetic and the exception path into ErrorReporter.wrapError with "aad.hv(" all stay as they are. A negative combined id would still give a negative index. Every other caller of ClientEvents.dispatchOp still needs a look so it can move to the new name. There is no runtime behaviour for a test to check here; the build compiling cleanly with no caller left on the old name is the check.